Deleting a voucher from any of the three voucher forms (regular, supplier, external) no longer compiles against the current form panels: the listener calls reset methods that the panels no longer expose under those names. After a delete, each form should again be cleared and ready for a new entry, so the truck module builds and behaves as before.

In DeleteButtonListener2, after a delete each branch re-enables the form's fields, clears the form, turns off edit/delete, enables add and re-enables the form's saveButton. The clearing call targets clearForm on voucherFormPanel, reset on supplierVoucherFormPanel and clearForm on externalVoucherFormPanel. The form panels' reset methods are being renamed across the module. The related listeners are already moving to the panels' current names, such as setFieldsEnabled, saveButton, placaField, and clearForm/clearFields on other panels. So these three calls probably no longer match the methods that exist. I also need to check which panel class backs each field.

The fix is to point each call at the panel's actual reset method: resetForm for the voucher form, clearFields for the supplier form and limpiarFormulario for the external form. The names differ from panel to panel, so I can't apply one uniform rename. Each must be checked against its class. The surrounding calls (setFieldsEnabled, setEditDeleteEnabled, enableAdd, saveButton) stay as they are. A test should delete a record in each of the three forms and confirm that the fields come back empty and editable, with save enabled.